The remit suspension-release screen no longer compiles against the current shared UI and base-activity APIs. The Bds dialog properties now use one naming scheme for titles, messages, button labels and click handlers, and the enter event is set as a property rather than through a setter. This screen still uses the old calls. It should be brought in line so it builds again and behaves exactly as before, matching the other remit offboarding screens.

In RemitReleaseSuspensionActivity, setup maps the AuthScope to an enter event, or to null when no scope matches, and passes it through setEnterEventDefinition. Two dialogs are built with the old argument names. The cancel dialog is a BdsDialogTwoButtonProperty with title, contents, positiveButtonString and onPositiveClicked, and its positive action calls finish(). The success dialog is a BdsDialogOneButtonProperty with title, contents and onConfirmClicked, and its confirm action also calls finish(). The dialog properties have moved to titleText, messageText, positiveButtonText, onPositiveButtonClicked and onConfirmButtonClicked. The enter event is probably now exposed as an assignable enterEventDefinition property, so the old call sites break.

The fix is a rename, not a behavior change. I keep the same string resources and the same finish() callbacks. I assign the nullable event straight to enterEventDefinition, which means the property has to accept null. That needs a check on the base class. I also need to confirm that the two-button property still supplies a default negative button, since I am not passing one now and was not before. The sibling offboarding activities are moving to the same names, which is why I follow them and do not add a local adapter. A test, or at least a compile and a manual run, should confirm that each dialog shows the expected title and message, that the positive or confirm button finishes the activity, and that the scope-based enter event is still recorded.